The contribution edit screen for style 8 is hard to follow and easy to break. The method that opens the camera is named as if it opened the gallery. The camera, photo-picker and video-picker requests are matched by bare numbers (76, 77, 78) that appear separately in several places. Several locals have misleading or badly formed names: a JSONObject called "array", "arry", "btp", and capitalised "ErrorText"/"ErrorCode". I want these names to say what they hold and the request codes tied to their shared definitions, so future edits don't desynchronise them. Behaviour must stay exactly the same.

Today the image-source dialog maps option 0 to a method called takeImageFromGallery. That method actually asks for camera and audio permission, builds a capture intent writing to takeImageUrl, and starts it with the literal request code 76. Option 1 calls pickImageFromGallery. The video dialog's picker option is described as using code 78. In onActivityResult, the switch routes 76 to handleImageResult, 77 to handleChooseImageResult and 78 to handleChooseVideoResult. TAKE_VIDEO_REQCODE already has a named case, so only these three rely on bare numbers. The comments even spell out "result code 76/77/78", which shows how much of the meaning sits in the numbers alone.

The problem is maintainability, not a runtime fault. The camera method's name says the opposite of what it does. The numbers 77 and 78 are probably produced by the shared picker code, so this file silently depends on values chosen elsewhere. If those values ever change, the results would be dropped without any error. The fix is to rename the method to takeImageWithCamera and to use MediaSelectorUtil.REQUEST_CAMERA, REQUEST_PHOTO and REQUEST_VIDEO in both the startActivityForResult call and the case labels. The comments that mention the codes get the same names.

I prefer referencing the utility's constants over declaring private constants here. Local constants would only give the magic numbers a name. They would still be a second copy of whatever the picker launches with. Before relying on this, I still need to check three things in MediaSelectorUtil. The constants must be compile-time static final ints, or the switch won't compile. Their values must be what the picker calls actually use. None of them may equal TAKE_VIDEO_REQCODE, which would cause a duplicate case label. If REQUEST_CAMERA isn't 76, that is harmless, because this activity both launches and handles that code. The two picker codes, though, must match what pickImageFromGallery and the video picker pass.

The variable renames are purely local. btp becomes bitmap in the capture handler. arry becomes array where the response is parsed as a JSON array. ErrorText and ErrorCode become errorText and errorCode. The JSONObject in the "msg" branch is misleadingly called array and becomes object. That branch is an else-if sibling of the earlier branch that also declares object, so the scopes don't collide. I need to confirm the renamed ErrorText/ErrorCode locals don't shadow or clash with anything else in that block. The JSON key strings "ErrorText", "ErrorCode", "msg" and "id" must stay untouched, since only the Java identifiers change.

The edge cases are mostly about not changing behaviour. The camera path still depends on takeImageUrl keeping its path until the result returns, and the rename doesn't touch that. The order of the error message is unchanged: ErrorText first, then ErrorCode, then the upload_fail string. Any other callers of takeImageFromGallery in this file must be updated too. The name is private, so nothing outside the class should reference it.

A test should check that choosing option 0 launches a capture intent with MediaSelectorUtil.REQUEST_CAMERA, and that a result with that code reaches handleImageResult. Results carrying REQUEST_PHOTO and REQUEST_VIDEO should reach the photo and video handlers, and the codes the picker helpers launch with should equal these constants. For the upload response, a payload containing ErrorText should surface that text. One with only ErrorCode should surface the code. One with neither should fall back to upload_fail.